The Java expression evaluator works only inside the runner's debug package. It is bound to that package's evaluator base class and to its package-private debug context, whose VM and frame it reads as plain fields. Its syntax check is a static, package-private helper. Debugger extension code that wants to evaluate Java expressions against a VM and stack frame therefore cannot reuse it and would have to copy it. The evaluator should be usable from that extension layer, driven by any context that can supply a VM and a frame. Its behaviour, including evaluation without a live VM, should stay the same.

Today JavaEvaluator extends BaseEvaluator and its constructor takes a DebugContext. Throughout the file it reaches into that context directly. It reads debugContext.frame to find the current method's class when 'this' is null in a static method. It reads debugContext.vm to decide whether a method call can really be invoked or must be simulated, to create new objects, and to fall back to a shared local table of primitive types when no VM is present. validate(String) is a static, package-private helper that checks whether getSourceExpression returns something. All of this ties the evaluator to one package and one concrete context class.

The need is for debugger extension code, in the plugin evaluator area, to drive this evaluator. That code cannot see package-private types, and it should not depend on the runner's internal context. So I am moving JavaEvaluator onto the plugin evaluator base, PluginEvaluatorBase. The constructor will take a PluginEvaluatorContext, and every field read becomes an accessor call: getFrame() and getVM(). ExpressionEvaluationException will come from the plugin evaluator package, so failures from evaluateNewObject are of a type plugin callers already handle. validate becomes a public instance method that overrides the base, which lets callers holding only the base type check an expression.

I also considered simply making BaseEvaluator and DebugContext public. That would leak the runner's internals and their public-field style into the extension API. It would also force every host to build a DebugContext rather than supply its own VM and frame. An accessor-based context interface keeps the evaluator independent of where those objects come from. For the same reason CustomDataProvider is being moved into the extender evaluator package and opened up, so extension code can feed it a process, VM, thread and frame.

Behaviour should not change. The null checks stay exactly where they are. In a static method with no frame the lookup is skipped. When getVM() returns null, or the VM cannot invoke methods, or invocation is not allowed, calls go to simulateMethodInvocation. With no VM, new-object evaluation still throws "Unable to evaluate source expression: new object", and primitive type names still resolve from the local table, so literals and arithmetic keep working at debug time without a VM. One subtlety: getVM() and getFrame() are called twice per check, where the old code read a field twice. That only matters if a context implementation could return different values between calls, so I will assume implementations return stable values.

Other places have to follow. XsltEvaluator extends JavaEvaluator, so its constructor must take the new context type. Every site that builds a JavaEvaluator from a DebugContext needs a look. DebugContext probably has to implement the new context interface, or be adapted to it. Any caller of the old static JavaEvaluator.validate must now call it on an instance. I also need to check what else BaseEvaluator provided that the file still relies on, and confirm the plugin base offers the same.

Tests should cover the following. Evaluating a literal or arithmetic expression with a context whose VM is null still works. new-object evaluation without a VM throws the same error message. A method call with invocation disallowed goes through simulation. In a static method with a null 'this', target resolution still uses the frame's location. validate on an instance accepts well-formed expressions and rejects malformed ones. XsltEvaluator still builds with method invocation turned off.